In the egg-smashing dialog, if a tier animation can't be loaded (for example the unzip folder isn't set, the resource file is missing, or the drawable comes back null), the dialog stays stuck in its busy state. Taps are ignored and the egg picture never returns. The big-prize animation has the same flaw: when it can't load, the result dialog never appears, so the user never sees what they won. A failed load should simply skip the animation. The dialog should become tappable again with the egg visible, and big-prize results should still be shown.

Right now `playSvga2` sets `eggState` to 3 first. The only place that puts it back to 0 is `EggDialogPlaySvga2Callback`, the callback that runs when the tier animation finishes, and it also shows the egg picture again. That callback is attached only when the drawable loads and is non-null. Every other path leaves `eggState` at 3, and the inline comment says that blocks further taps. Those paths are a null `unzipDir`, a failed check on the resource before loading, and a null result from the drawable loader. The existing comments even say this outright. The big-prize animation works the same way: its `callback`, which leads to the result dialog, is reached only through the successful-load branch.

The fix is to give each failure path the same ending as a finished animation. In `playSvga2` that means setting `eggState = 0` and calling `ivEgg?.visible()`. I do this in three places: the null-drawable branch inside the loader lambda, an else branch on the resource check, and a check after the block for `MApplication.get().unzipDir == null`. In the big-prize function, each of those same three failure points calls `callback.invoke()` directly, so the result dialog still appears. I could rework the `unzipDir` handling into one expression. A separate null check after the block is the smallest change, though, and it keeps the existing success path as it is. The three failure exits don't overlap, so on any one load the reset or the callback runs at most once. The loader lambda probably runs asynchronously, so on that path the reset happens later, which is fine. The class doc, the `playSvga2` doc and the inline comments all describe the stuck state, so I'm rewriting them to match the new behaviour.

One thing to check separately is whether the finished-animation callback does anything more than reset the state and show the egg. If it does, the failure paths would now skip that extra work. I'm assuming showing the egg and returning to 0 is enough for the user.

Tests should cover three cases for both functions: `unzipDir` null, a missing resource, and a null drawable. For `playSvga2`, each case should end with `eggState` at 0 and `ivEgg` visible. For the big-prize function, each case should invoke the callback exactly once. A successful load should still keep `eggState` at 3 until the animation finishes.